Two problems in the toast implementation. Calling setGravity before a view has been set fails on API 14 and above, because the layout direction is looked up through the view. Also, a negative duration passed to setDuration is apparently not left at 0 as intended. Gravity should work in any call order, and negative durations should mean 0.

On API 14 and above, setGravity resolves relative gravity with Gravity.getAbsoluteGravity, using the layout direction from view.getContext(). The comment admits this only works if the view is already set, which makeText ensures by calling setText2 first. Any caller that sets gravity before a view, or on a custom-view toast built another way, probably hits a null view. The class seems to hold a context field already, so I resolve against context.getResources().getConfiguration().getLayoutDirection(). That field is always set and does not depend on call order, and it is better than making callers order their calls. I still need to confirm that context is assigned in every constructor.

In setDuration, the negative check is a separate if from the LENGTH_SHORT/LENGTH_LONG chain. After this.duration is set to 0, a negative value still falls through to the final branch, which probably treats it as milliseconds and overwrites the 0. Joining them into one if/else-if chain fixes that, and I move the comment up to describe all three cases. Tests should check that a negative input gives 0, that 0 and 1 give 2000 and 3500, that another value is kept as milliseconds, and that setGravity works with no view set.